Trees drawn on the map are not handled cleanly. Their blocking comes from a separate overlay check, so any overlay on a cell, not just a tree, stops the player. Tree cells should block movement because of their own ground tile, and overlays alone should not block. Upgrade descriptions also re-read the upgrades table from resources on every lookup, which is wasteful on a phone. The table should be read once. Actors and particles each carry their own copy of the same depth ordering, and the two copies should not be able to drift apart.

Today the map loader writes a 'T' cell as ground tile 1 with a value of 1 shifted into bit 8. The walkability check takes the ground index from the cell, doubles it, and looks at `groundTiles[tile - 1] & 0xf`. With the current six-entry table, ground 1 (index 1) reads 0 and is walkable, ground 2 (index 3) reads 1 and blocks, and ground 3 (index 5) reads 0. Trees only block because of the extra term that tests the second layer, `tileMap[r][c] >> mapParams[2] & layerMasks[1]`. So a tree is plain floor with something on top of it, and anything placed on that layer blocks in the same way.

I want trees to be their own ground type. I'll add a fourth entry pair to `groundTiles`, so the table reads {1, 0, 2, 1, 3, 0, 1, 1}, and write 'T' as `4 | 1 << 8`. Ground 4 doubles to 8 and reads `groundTiles[7]`, which is 1, so it blocks through the ground table like walls do. I keep the layer bit so the tree probably still draws its overlay, and the first number of the pair matches floor's. Then I drop the second-layer term from the check, and blocking depends on ground alone. The old table had only six entries, so a ground value of 4 would have indexed past the end. I must grow the table and change the loader at the same time. I should also look at whatever else writes into the second layer, because it will no longer block. That is the point of the change, but it still needs a check.

For upgrades, `upgradeText` calls `GameCanvas.loadTable("/upgrades.txt")` on every call, and init already loads the same table into a local. I'll keep it in a static `upgradeTable` that init fills, and read from it in `upgradeText`. Reading it lazily would also work, but init already has the table in hand, and a static field keeps it for the process. The risk is a call to `upgradeText` before init runs, which would pass null into `readData`. I need to confirm that nothing calls it that early.

`sortActors` and ParticleSystem each run an insertion sort with an identical `before` rule: a lower row comes first, and within a row a higher column comes first. The only difference is where the cell lives. For `Screen` it is `attrs`, and for `Particle` it is `state`, both {column, row}. I'll make one static `sortByDepth(Vector)` that gets the byte array through a small `cellOf`. `sortActors` will delegate to it, and ParticleSystem will call it in place of its copy. This keeps both orders tied to the MapRenderer order by construction. A vector holding anything else would fail at the cast, but neither caller puts anything else in. The insertion sort stays stable and only moves an element when it is out of place. That matters because these lists are re-sorted every frame and are mostly in order already.

`addTask` is going away. It appended to `tasks` and mirrored the size into `pendingTaskCount`. Before I delete it I must check that no caller remains, and that nothing relies on `pendingTaskCount` being kept up to date through it. I'll give `runPendingTasks` a short doc comment while I'm there.

Tests should pin down a few things. A 'T' cell must be unwalkable and a plain floor cell walkable. A cell carrying only the layer bit on floor must now be walkable. `sortByDepth` must order a mixed set of actors by row and then by column from right to left, and particles the same way. Upgrade text must be unchanged when read after init.